The generated servlet for the MWIRefresh page names things after the wrong tag. Every bean:message use (the "nothing selected" alert text, the "none found" notice and the personal/group mailbox labels) is handled through a pool, methods and local variables that say html_message, even though the handler is the Struts bean MessageTag. The paging-table pool's name also repeats "selectionType" and does not match the attributes the tag uses. Names should match the tags and attributes so the class can be read and compared with its JSP and with sibling pages. Page output must stay exactly the same.

Right now the page keeps one pool, _jspx_tagPool_html_message_key. It is created in _jspInit and released in _jspDestroy. Four helper methods, _jspx_meth_html_message_0 through _3, each take a org.apache.struts.taglib.bean.MessageTag from that pool, set its page context, parent and key, run doStartTag and doEndTag, and hand it back with reuse on both the SKIP_PAGE path and the normal path. The code comments above those blocks already say "bean:message", and the class is from the bean taglib. Only the identifiers say "html". The four keys are LBL_TLBBTNNOSELTOSEL, LBL_APPVMLMBXNONEFOUND, mailbox.personal and mailbox.group.

The naming convention elsewhere in this class, and in sibling pages such as the one with _jspx_tagPool_bean_message_key_nobody, is prefix_tag_attributes. By that rule this pool should be _jspx_tagPool_bean_message_key, and the methods and handler variables should be _jspx_meth_bean_message_N, _jspx_th_bean_message_N and _jspx_eval_bean_message_N. The paging-table pool, _jspx_tagPool_gui_table_id_name_property_selectionType_selectionType, has "selectionType" twice, which makes it unclear what it stands for. It should read ..._selectionType_selectionTypeProperty_selectionTypeValues. I still need to check the setter calls in the gui_table_0 method to confirm that those are the attributes the PagingTableTag actually receives, so the name is honest.

I am only renaming. I could add a second pool or merge the message pool into another one, but that would change how handlers are shared between calls, and nothing about pooling is broken. Each renamed pool still holds exactly one tag class with one attribute set, so get and reuse keep pairing correctly. I am also leaving alone the pair of tableColumn pools that hold the same tag with attributes in a different order. That oddity is documented in the existing comments and is a separate question.

Every reference has to move together. That means the field declarations, the getTagHandlerPool assignments in _jspInit, the release calls in _jspDestroy, the get and both reuse calls in each of the four message methods and in the table method, and the call sites. Those are the alert inside the OnRefresh script, the one inside the first logic:equal body, and the two inside the type-column equal bodies. A missed rename in a declaration or method name fails to compile. The quieter risk is _jspDestroy: if it still named a field that _jspInit never set, it would throw NullPointerException at shutdown. Keeping the init and destroy lists in the same order makes them easy to check side by side. Parent wiring must also stay as it is: null for the alert message, and the enclosing logic_equal handler for the other three.

The string written around each message does not change. That includes the unescaped text inside the single-quoted alert, which the existing comment warns about. So the rendered HTML and script should stay byte-for-byte the same. The submitType values MWIREFRESH and MWIREFRESHALL are also untouched, so the action side needs nothing.

A test should render the page with an empty result and with rows of both mailbox types. It should check that the alert text, the "none found" notice and the personal/group labels come out exactly as before. It should render twice in a row to show that pooled handlers are reused without leaking state. It should also call _jspInit followed by _jspDestroy to pin down that every renamed pool is created and released without error.